In MasterPageViewModel, several field names misdescribe what the fields hold. The paging field called pageIndex is really an item offset. The field named loadingState holds the dynamic filter type. The state flow named effects is really the loading flow. Because of this, the loaders and the fragment that use these fields are hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today loadContentDetailSuspend builds ListParams from loadingState and passes skip = pageIndex. After a Success it adds pageSize to pageIndex. On Failure it leaves pageIndex alone, so the same offset is asked for again. The value is therefore a running item count, not a page number, and the comment in the data-source loader already calls it the skip count. loadingState is typed DynamicFilterType, and MasterPageFragment fills it from MasterPageFragmentData.dynamicFilterType. effects is the flow that getState returns and that gets handed to the repository calls. I will name the fields itemOffset, dynamicFilterType and loadingFlow.

This is a rename only, so I change the declarations and initialisers in the view model and the getState body. I also change every use in loadContentDetailSuspend, loadDataSourceDetailSuspend and the fragment's onCreate, and I bring the KDoc and comments into line. I keep the offset arithmetic as it is instead of turning it into a real page index, because changing the semantics is out of scope. Anything else that refers to the old names probably still needs a look. A test should confirm that skip goes 0, pageSize, 2×pageSize over successful loads and holds after a failure.